The up-next queue row refers to names that don't match the rest of the app: the drag-handle icon, the playback state's playing flag and the song's length field. Because of that, the row probably doesn't build. The queue row should use the real names so that the up-next sheet compiles and works. Row 0 should still say "Now playing" or "Paused", and later rows should show the song's length and a drag handle.

In QueueItemRow, every row past index 0 draws a 16-size icon from PlayerIcons.dragHandle, tinted accent when showActions is true and muted when it is false. Row 0 chooses "Now playing" or "Paused" from playbackState.isPlaying. Other rows pass song.duration, or 0L when song is null, to TimeFormat.formatDuration. All three names probably don't line up with what the model and icon types expose. The icon set seems to name the handle glyph Menu, the state seems to expose playing, and Song seems to store its length as durationMs in milliseconds. TimeFormat.formatDuration takes milliseconds and hands them to LyricsApi.formatDuration, so durationMs is the right unit and no conversion is needed.

I'm renaming the three references in place rather than adding aliases on the model or icon types, because those aliases would only exist to fit this one caller. Everything else stays as it is: the tint logic, the null-song fallback to 0L, the index checks and the composer calls. Other callers of the old names may need the same fix, and that still needs a look. A test should check that row 0's text follows the playing flag, and that a later row shows the formatted durationMs, or 0:00 when song is null.